The RecipeDetailViewModel code calls Kotlin collection helpers through unclear short aliases like H_2.a and y_2.i. These are hard to read and easy to misuse. Reference them by their real, readable Kotlin names instead, consistently across the codebase, without changing behavior.

In selectIndex, a null direction list from the current recipe falls back to H_2.a, an empty list. The upper bound for clamping the new index comes from y_2.i(directions), and the lower bound is -1. The names H_2 and y_2 give no hint of what they are. The comment even has to restate "H_2.a" and "y_2.i" instead of explaining them. I'll switch to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.getLastIndex, update the comment, and drop the H_2 import. I'll use the fully qualified names rather than imports, which matches how the related call sites get rewritten.

The semantics must stay the same. With an empty list the last index is -1, so the clamp range collapses to -1..-1 and idx is always -1. A test should pin that down, and also check that indices clamp to the list size minus one when directions exist. The same renaming applies elsewhere: H_2.a in the view models, y_2.i in LazyListItemContent, and y_2.j becoming listOf in several static lists. The remaining y_2 mention in the bounds comment probably needs updating too.